The fragments, activities and adapters that look up views by id still cast each `findViewById` result to its concrete widget type. Since the compile SDK moved to the generic `findViewById`, those casts are redundant. They clutter the binding code and raise lint/IDE warnings, which bury more useful warnings. The goal is to drop the redundant casts throughout the app, including the art fragment's `onCreateView`, plus a needless `(int)` on a list size in the list adapter. Behaviour must stay exactly the same.

In `onCreateView` the art fragment inflates its layout. It then binds each field with an explicit cast: `(ProgressBar)` for `artProgressBar`, `(WebView)` for `webView`, `(LinearLayout)`, `(ScrollView)`, `NetworkImageView` and `ImageView` for the audio pieces, `SurfaceView` for the video surface, and `ScrollView` for `textLayout`. `findViewById` is now generic, `<T extends View> T`, so the return type is inferred from the assignment target and every cast is redundant. The same pattern appears in the list adapter, the results adapter, the update, language, museum-info and quiz-settings fragments, and `MainActivity`'s splash screen. The list adapter also has an `(int)` applied to `dataSource.size()`, which already returns an int.

The fix is simply to delete the casts and leave the field and local types as they are. I considered switching to view binding or another lookup helper. That is a larger structural change with build-configuration implications, and it goes well beyond silencing the warnings. Plain deletion keeps each line's meaning identical.

There is one edge case to watch. Inference only works when the result is assigned to a typed target. A chained call such as `findViewById(...).setX()` would lose its type and fail to compile without a type witness. Every lookup here is a direct assignment to a declared field or local, so inference covers them all. I probably need to check that the project's compileSdk really exposes the generic signature before dropping the casts.

Behaviour is unchanged. A mismatch between a layout widget and a field type still fails at runtime with a ClassCastException, just at the same assignment. A successful compile plus launching each screen is the meaningful check; no new unit test is warranted.